The message-loading code that fetches notification images is hard to follow. In the loader, a field named `mutable` marks the alternate picture. That is easy to confuse with the bitmap's own mutability. The message is stored in a field called `image`, and there are redundant local copies and a variable named `tableCode`. I want these names to say what they mean, with no change in behaviour, so the code can be maintained safely.

Today `doInBackground` copies `notifier` and `context` into locals that add nothing. For each picture it sets up a `BitmapLoader` with `mutable` and `image`, then passes a `tableCode` that it re-reads from `message.imageUrl` or `message.altImageUrl`. The blank check just before that runs on `imageUrl`, not on the field. The flag really means "this is the alternate picture": when it is false, `onLoaded` stores the decoded bitmap on the message, and when it is true it decodes and discards it. Both branches set `inMutable`, so "mutable" misleads. I'll rename the fields to `message` and `alternate`, and pass `imageUrl` straight to `load`. That way the value that was checked is the value that gets loaded.

I still need to confirm that in each block `imageUrl` was read from the matching field. Otherwise the alternate load would fetch the wrong address. Every reader of the old field names has to be updated, and the same redundant-local cleanup fits `NotificationHelper.showNotification`. A test should confirm three things: the first load sets `message.bitmap`, the alternate load leaves it alone, and both still call `showNotification`.